The topic details screen has a private `setupTitleBar()` that now collides with a method of the same name on the shared base activity, probably breaking the build or hiding the base behaviour. The screen should keep its transparent title bar set up on open without clashing with the base class.

Right now `TopicDetailsActivity` defines a private `setupTitleBar()`. It is called during setup right after the topic click is tracked, and it configures `binding.titleBar` with a transparent background and transparent style. The other work in this change probably gives the base activity, or something it inherits, a `setupTitleBar()` of its own. Kotlin rejects a private function in a subclass that matches an inherited member's signature as an accidental override. Even if it compiled, readers would confuse the two.

I could make the local function override the base one. That would change when and by whom it gets called, and it could run before the binding or topic fields are ready. A plain rename to a topic-specific name keeps the current behaviour and call order exactly as they are. Only the definition and its single call site need the new name, though I still need to check whether anything else in this class refers to the old name. A test should confirm the activity builds and that the title bar still opens transparent.